In the knowledge list, rows that get recycled while scrolling can show tags and thumbnail images that belong to a different entry. A row whose item has fewer tags or fewer images than the row it reuses still shows the extra ones left from before. The list should show exactly the tags and thumbnails of each item, no more. Otherwise users see wrong metadata and may tap a tag or image that has nothing to do with the entry.

In getView, when an item has tags, the adapter builds holder.tagViews sized to the item's tag count. It looks each view up by its id in tagIds, makes it visible, and attaches a SearchClickListener2. Thumbnails work the same way with thumbnailIds and ThumbnailClickListener. Nothing ever hides the slots beyond the current count. So when convertView comes from a row that had more tags or images, the trailing views keep their old visibility, text or image, and listeners. The existing comments even admit this.

The smallest fix that fits the current structure is a second loop after each fill loop. It runs from the item's count up to the length of the id array and sets each of those views to GONE. I use GONE rather than INVISIBLE so the layout doesn't keep empty space. I could instead reset every slot before filling, but hiding only the unused tail avoids toggling visibility twice on slots that get shown anyway.

The comments need updating to describe the new behaviour. The loops assume tagSize and thumbnailSize never exceed the id arrays; if they do, the fill loop is probably already a problem, and that is worth a look. The branch that hides the whole thumbnailLayout when there are no items is left as it is. A test should bind a row with many tags and images, then rebind the same view to an item with fewer, and check that the extra slots are GONE.